The location code identifies service features through an unclear type, d_2, and reads them via a field named v and a method named d(). That makes the "location_updates_with_callback" version check hard to read and easy to get wrong. Feature handling should use a clearly named type exposing a name and a version, with unchanged behaviour.

Today LocationTaskOperation asks the FusedLocationServiceClient for its available features, which come back as d_2[]. It scans for the entry whose v equals "location_updates_with_callback". If that entry exists and d() is at least 1, it builds a callback request through LocationManagerProxy. Otherwise, or when the array is null, it falls back to the flush request. Nothing here is broken. The trouble is that v and d() say nothing, so the comment has to explain "d() at least 1". hasCallbackUpdates in the fused client repeats the same check with the same opaque accessors.

I'll move everything to com.google.android.gms.common.Feature, using getName() and getVersion(). This is a rename and nothing else. The null check, the first-match break and the >= 1L comparison all stay as they are, and the comment can now say "version 1 or more". I can't change the element type in one place only. RemoteServiceClient's field and getAvailableFeatures, LocationServiceClient, FusedLocationServiceClient, ApiDescriptor.buildClient, ApiClientSettings and the tests all have to switch to Feature together. Any other callers probably need a look too. The existing test already pins the behaviour down: a null list, "location_updates_with_callback" at version 0, and the same feature at version 1 must each still choose the right request.